When a user picks a video in the video item of the create form, the item immediately reports the video's local file path as its value. The form also passes validation while the upload is still in progress or has failed, so submitting early sends a local path as "data_video_url". The item should report no value until the upload has succeeded. It should also block validation while a selected video has not finished uploading, so that only real uploaded URLs are submitted.

Right now ItemVideo stores the picked file on videoBean.albumFile and calls setDefaultValue(file.path). Per the existing comment, that leaves the local path in videoBean.netUrl until onUploadSuccess overwrites it with the uploaded value. getValue() returns netUrl directly, and getParams() builds "data_video_url" from getValue(). validation() always returns true. So in the window between selection and a successful upload, or after a failure, the form can submit a local path.

I could clear netUrl instead of letting setDefaultValue fill it. But setDefaultValue drives the cover display, and the comment says the local path is shown as the cover, so I'd rather not disturb that. A separate uploadPending flag is the simplest approach. It becomes true when a file is picked, and false when the user removes the video (after cancelUploadCallback runs, so the callback still sees the current bean) and when onUploadSuccess stores the real URL. getValue() returns "" while the flag is set, and validation() returns !uploadPending. On failure the flag stays set, which is what I want: the form stays invalid until a retry succeeds or the user removes the video. I should check that the retry path ends in onUploadSuccess and doesn't reset state some other way.

One edge case: if a value is prefilled through setDefaultValue from outside, for example when editing an existing record, the flag stays false and that URL is still returned. Tests should pin down several cases. After picking a file, getValue() is empty and validation() is false. After onUploadSuccess, getValue() returns the uploaded string and validation passes. After removal, both are reset. After a failure, validation stays false.